Hoppers with void overflow turned on do not actually void items that don't fit. When another container pushes an item the hopper can't accept, the setting is meant to destroy that item. Instead the move seems to go ahead as if nothing were set. Items that should disappear end up moved or left in play, so void-overflow hoppers don't do what players configured them to do.

The inventory move listener also has to be brought in line with the plugin's reorganised packages and the renamed shared data manager, so it builds against them again.

The move handler in this listener first looks up the destination's world cache and the chunk's hopper data. While that chunk's data is still pending, it cancels the move so vanilla can't get ahead. Once it has the hopper, a source that is not treated specially gets checked with `canTransfer`. If the item doesn't fit and `isVoidOverflow()` is true, the handler today calls `event.getItem().setAmount(0)`. Otherwise it cancels the event. The cancel branch works. The void branch is where the reported problem comes from.

I believe `InventoryMoveItemEvent.getItem()` hands back a copy of the moving stack, not the stack the server will transfer. If so, setting the amount on it changes nothing that the server reads after the event, and the move proceeds as if we had done nothing. The way to change what actually moves is to replace the event's item with `setItem`. So in the overflow case I set an empty stack: `new ItemStack(Material.AIR)`. That needs imports for `Material` and `ItemStack`. Cancelling the event instead would keep the item in the source, which is the non-void behaviour, so that isn't an option here. Setting the amount to zero on a freshly built stack and passing it to `setItem` would also work, but AIR states the intent more plainly. I'll reword the comment above that branch so it no longer talks about emptying to amount 0.

I still need to check how the server handles a replaced item, and I'm working from memory here. As I recall, it removes the original item from the source and inserts whatever the event now carries. With AIR that should take the item out of the source and put nothing into the hopper, which is exactly what voiding means. I should confirm this on the server versions we support, and also confirm that an AIR stack is accepted there rather than rejected.

The rest of this file is mechanical and follows the package reorganisation happening around it. The imports change: `ContainerTypes` now comes from the framework util package, `ChunkHoppers`/`WorldData` become `HopperChunk`/`WorldHopperCache` under cache, `ChunkCoords` becomes `IntPair`, `HopperLink` moves under link.hopper, `BaseListener` moves to the listener package, and the version helper type becomes `HopperItem`. The `version` field keeps its name but changes type to `HopperItem`, and I'll leave the name alone to keep the scope small. The inherited `manager` is now `dataManager`, so `getWorldData` and `getHopperLink` calls go through it. The pending checks on both the destination side and the source side build an `IntPair` from the shifted block coordinates, with the same logic as before. The click handler that refreshes a link also only swaps `manager` for `dataManager`.

Other listeners, such as the item listener, are making the same switch to `dataManager` and the new cache types. I should still check that `BaseListener` in its new package actually exposes `dataManager` and that `WorldHopperCache` keeps `getChunkHoppers(int, int)` and `isPending` with the signatures I'm calling. Anything else that still imports the old packages will fail to build until it is moved too.

A test should set up a hopper with void overflow enabled and a source container pushing an item that `canTransfer` rejects. After the move, the item should be gone from the source and absent from the hopper. The same setup with void overflow off should cancel the move, leaving the source unchanged. Items that do fit should still move normally, and a move into a chunk whose data is pending should stay cancelled.